The bet placement code no longer builds against the current request, response, error and storage models. Their property and parameter names have changed, and the odd-change policy storage now exposes a property where there used to be a getter. Every call site in the repository still uses the old names, so nothing compiles. The repository class is also internal, which keeps it out of reach of code outside the module that needs it. Single, multiple-outcome and unsupported-bet placement should work again, with unchanged request values, rounding, error mapping and success results.

Today `PlaceBetRepository` builds a `PlaceBetRequest` using named arguments `bet`, `acceptOddChange` and `isOverAsk`. It reads the policy through `getAcceptOddChangePolicy()`. It wraps failures in `PlaceBetException(listOfErrors = ...)` by calling `mapBetError` with `t`, `outcomesToBet`, `betType` and `hasSeveralOrdinaryErrors`. It builds `PlaceBetSuccess` and `PlaceBetMultipleOutcomesSuccess` with `totalOdds`, `outcome`/`outcomes` and `betIds`. None of these names match the declarations any more. The sibling call sites in the external bet API and the free bet repository are being moved to the same vocabulary: `externalKeys`, `amount`, `oddsChangePolicy`, `transactionId`, `systemSize`, and `acceptOddChangePolicy` as a property. So the job is to bring this file in line, not to change behaviour.

I am keeping the values exactly as they are and changing only the labels. External keys still come from `externalKeyBuilder.buildExternalKey` for each outcome. The amount is still floored to `ROUNDING_PRECISION` through a `BigDecimal` built from the string form, so 10.129 still becomes 10.12. The over-ask flag goes into what the request now calls `isOverask`. That lowercase "a" is odd, but the declaration spells it that way, and the caller's parameter stays `isOverAsk`. On the success side, `apiResult.odds` goes to `odds`, outcome ids go to `id`/`ids`, and `apiResult.betType ?: emptyList()` goes to `betType`. So a null from the backend still becomes an empty list, and `betId`, `betOdd` and the caller's unfloored amount pass through as before.

One rename needs a closer look. The last mapper argument used to be `hasSeveralOrdinaryErrors = false` and is now `isFreeBet = false`. The literal stays false, and for this repository that reads correctly, because these are not free bets. I should still check the mapper signature to confirm that `isFreeBet` is the parameter in that position. I also need to confirm the free bet repository passes true, so the two paths stay distinguishable.

`transactionId` becomes a non-null `String`, which probably follows from the request field being non-null now. I could coerce a null inside the repository, but that would hide the problem. It is cleaner to push the requirement onto callers, and each caller of `placeBet` needs checking that it supplies a real id from `transactionIdStorage`. In the unsupported branch, `Result.error` now needs explicit type arguments `<PlaceBetSuccess, PlaceBetException>`. Inside `map { ... }.toMap()` the compiler cannot infer the success type from a bare error, and the supervisor scope's return type depends on it.

I am making the class public rather than internal, matching `PlaceFreeBetRepository` and `SystemViewModel`. Code outside the module, probably tests or another module, needs to construct it. Keeping it internal would mean adding a factory just for access, which the other classes are not doing. Other files still using the old getters, such as the `SystemViewModel` calls to `getCurrentState()` and `setLastBetSum`, are moving to properties alongside this. Anything else still calling removed accessors needs a search.

Tests should build the repository with fakes and capture the request. They should check that external keys come from the builder, that the amount is floored and never rounded up, and that the policy comes from the storage property. The transaction id and over-ask flag should pass through unchanged. Another test should force the service to throw and assert that a `PlaceBetException` carries whatever list the mapper returns, with `isFreeBet` false. Another should make `canUserPlaceBet` return false and assert that every outcome id maps to an error holding `PlaceBetError.UnSupport`. The last should check both success shapes, including a null `betType` turning into an empty list and the reported amount matching the caller's value.